The message tests leak state into one another. A chat screen that one test leaves in the resumed state keeps listening for history, so a later test's chat can lose its pages to it, and results depend on test order. Each test should start without chats left over from earlier ones.

The suites are also hard to read. Test methods carry internal job numbers (j30…, j37…) and comments cite endpoints by codes like E16 or E9 that nobody outside the original plan can decode. Test names should describe behaviour, and comments should name the backend endpoints they mean.

In MessageJobsTest, forgetProcessState resets process-wide state between tests. It clears FiltrationBlackListDataBika.localBlackListEntities and calls BikaPayments.setPush(null), but it leaves the activities the tests opened alone. Several tests call openChat and get back a ChitChatBikaActivity that is never paused. Robolectric keeps those controllers, and the tests' `screens` collection holds them, so an old chat can stay RESUMED while the next test opens a new one.

The cause is the chat's history observer. As far as I can tell it is active while the activity is resumed, and it is not tied to one conversation. When a later test loads a chat history, the leftover chat can consume those pages, so the new chat shows fewer messages than expected. Tests like chatByTextWithFiveFreeMessages, which deliver 31 messages and then page through them, are the most exposed. The fix belongs in the same reset hook. I will walk `screens`, and for each controller whose activity is a ChitChatBikaActivity still at least RESUMED, call pause() on it.

I check the lifecycle state first because Robolectric rejects invalid lifecycle transitions. Pausing a chat a test already paused, stopped or destroyed would probably throw and mask the real result. Other activity types in `screens` are left alone, since only the chat's observer causes the leak.

Pausing is enough to detach the observer. It is also lighter than destroying the activity, which could trigger more teardown in shared singletons such as the RongYun client. I considered removing the observer by reflection or changing the app so its history subscription is scoped to one conversation. Reflection would be brittle. Changing app behaviour to fix test isolation is a bigger step than this problem needs, though whether the app should scope that observer more tightly still deserves a look on its own.

The second part is readability, and it spans several suites. The jNN prefixes are dropped, so j30ConversationList becomes conversationList, j37ImReceivedInTheBackground becomes imReceivedInTheBackground, and so on. The leftover "---- J14-J20 ----" style section markers go too. Comments that cite E-codes get the endpoint path instead: E16 becomes strong/search-anchor, E7 and E11 become robot/chat-msg/pause and robot/chat-msg/answered, and E9 becomes report/free-text-message2. The same treatment applies to DiscoveryJobsTest, MeStoreJobsTest and the app's own doc comments, such as the call/create reply in CallDialBikaActivity and login in UserLoginBikaActivity. Anything that selects tests by their old method names, such as run configurations or notes, still needs a check, since JUnit identifies tests by method name.

For verification, the message suite should pass in any order. Specifically, a test that leaves a chat open and resumed must not change what a following test's chat loads. Running chatByTextWithFiveFreeMessages right after a test that opened and abandoned a Luna chat should still give the full history page. The renames and comment changes should not change behaviour, so the other suites should keep passing as before.